The doctor timeline adapter no longer lines up with the shared adapter base classes. The item-binding hook, the accessor for the backing request, and the listener setters use names the rest of the adapter layer is moving away from. The file also imports an unclear `android.support.annotation.aa` in place of the standard nullable marker. As a result it is inconsistent with sibling adapters such as the daily photo and doctor list adapters, and probably no longer compiles. It should follow the same conventions so that screens register listeners and bind items the same way everywhere.

Today `DoctorTimelineAdapter` overrides `onBindItem` and casts the holder and bean before delegating to `bindHolder`. `loadTimeline` reaches the request through `getRequest()` and only sets the search term without starting a load. Each listener has its own setter: `setDeleteListener`, `setLikeListener`, `setImageListener`, `setCommentNameListener`. The nullable comment parameter in `OnCommentClickListener` carries an `@aa` annotation whose meaning is unclear. The other adapters are being moved to `bindItem` and `getDataSource()`, and `MomentDetailAdapter` is used through `addListener(this)`, so this adapter has to follow the same names.

I am renaming the hook to `bindItem` and switching to `getDataSource()`, both matching the base API. The annotation becomes `android.support.annotation.Nullable`. For listeners I am using one overloaded `addListener` that Java resolves by interface type. I prefer this to keeping distinct setter names, because it matches how the detail screen registers itself.

Overloading has one trap. If a caller passes an object that implements two of these interfaces, for example an activity handling both like and delete, `addListener(this)` becomes ambiguous and needs an explicit cast. Each overload still assigns a single field, so a second call replaces the first listener. Every caller of the old setter names has to be updated, and I still need to check which screens call them. A test should pin down three things. A bound item reaches `bindHolder` with the right bean. Each `addListener` overload sets only its own listener. `loadTimeline` sets the search on the `DoctorTimelineRequest` without starting a request.